The home page's loading notice behaves backwards. After the page loads successfully, a "正在加载…" notice appears in the middle of the screen and stays over the tabs. When loading fails, nothing is shown, so the user gets no hint that anything went wrong and no way to retry.

Wanted: on failure, a centred load-error message appears, and tapping it reloads. While the retry runs, the notice reads "loading". Once loading succeeds, no notice stays on screen.

Today the LoadingView constructor sets the text to "正在加载…". show() adds the view to the Activity's content, centred, the first time and makes it visible. hide() sets it to GONE, and reset() just calls hide(). The callers probably call show() when a load succeeds and hide() when it fails. That pairing produces exactly the symptom: a loading notice that appears after success and never goes away, and silence on failure.

I could swap the calls at every call site. I'd rather keep the call sites and change what the two methods mean, since they already mark success and failure. show() becomes "loaded": it only sets the view to GONE. hide() becomes "failed": it attaches the view if it has no parent, sets the text to R.string.click_load_error, and makes it visible. reset(), which runs before a reload, now only sets the text to R.string.loading and leaves visibility alone. After a failure the visible notice switches to "loading" until show() or hide() settles it. On a successful first load the view is never attached, so nothing floats over the page. The constructor no longer sets any text, and I'll update the class comment to match. The click-to-reload listener stays as it is.

I need to check that both string resources exist and that the R import resolves in this package. I also need to confirm every caller really follows the success→show, failure→hide pattern.

Tests should cover four things. With the server down, the error text appears. A tap switches it to the loading text. After a successful reload, neither text remains. A normal startup leaves no loading text behind.